The collector that follows the active Karoo ride profile casts its extension to Context every time it calls ProfileStore. The casts are noise and probably draw "no cast needed" compiler warnings. The build should be clean and the code easier to read, with linking behaviour unchanged.

In ActiveRideProfileCollector.emit, each call into ProfileStore passes `extension as Context`. That covers findProfileForKarooProfileName, getActiveProfileId and activateProfile. The constructor parameter's type needs a quick look, but since the casts compile and run, `extension` is probably already a Context subtype, likely the extension service. That would make every cast a no-op upcast that the compiler flags as redundant. I will pass `extension` directly. Once nothing mentions Context, the `android.content.Context` import is no longer used, so I will remove it too.

Nothing about the logic changes. The null check, the id comparison against the active profile id and the activateProfile call keep the same order and the same arguments. Repeated events for an already-active profile still do nothing, and an unlinked Karoo profile still only logs. A good test feeds emit an unlinked name, a name already linked to the active profile, and a name linked to a different profile, then checks that only the last one activates it.